In the group chat room, the gift path is covered by a test: the gift sheet opens, a chosen gift is paid, and a low balance ends in the recharge prompt. The reward (打赏) button in the room's second bottom bar has no such coverage. Tapping it should open a sheet headed "打赏群主" that shows the balance and the amounts returned by /group/reward/config. Tapping an amount should pay it through /group/reward/pay for the current group. Without a test, a regression in this payment flow would go unnoticed.

The existing room test already gives me what I need. It logs a user in, answers backend endpoints with canned JSON, builds a GroupChatFragment from a GroupModel, hosts it with showPage, and reads dialog text through the texts and find helpers. The gift tests go through the gift tab. The reward flow is probably wired to a "reward" entry in bottom2_tab and to the groupChatEnjoyView button. That needs confirming in the project before I rely on it, but I expect it to load /group/reward/config when the room loads, not on the first tap.

I'll add one test in the same class, with a single reward tab in bottom2_tab and a service tab in bottom_tab. The config answer is a list of "8" and "88" with usable_balance "100", and the pay answer is "null". I wait until the config request has gone out before clicking the enjoy view. Otherwise the sheet could open with nothing in it.

The reward sheet is probably a plain Dialog rather than a tagged DialogFragment like the recharge prompt, so I take it from ShadowDialog.getLatestDialog(). That means importing org.robolectric.shadows.ShadowDialog. The sheet may fill in asynchronously, so I idle until "88元宝" appears. Then I assert the title "打赏群主", the balance text "余额：100", and the smaller amount "8元宝". "8元宝" is also a substring of "88元宝", but that is acceptable as long as the text list is checked element by element.

For the tap, I'll probably click the parent of the "88元宝" text, because the cell is likely the clickable view and the text view is not. The pay assertion has to show that the request is a POST to /group/reward/pay and that it carries the group id 42 and the amount 88. I match all three inside one recorded request, and put the request list in the failure message so a wrong body is easy to diagnose. I'll also extend the class doc to cover the reward button. No production code should need to change.